When a gold member checks in to the mini game, the dialog that tells them their reward time does not show its notice properly: the text can be cut short or pushed partly off screen. The notice should be fully visible and at least as wide as its own text, so gold members can actually read what they earned.

The existing test already walks through the gold member flow. It builds GoldMemberDialog, touches its button, and checks that the dialog finishes without starting another activity. Nothing yet covers what happens next, when the game screen answers the check-in through showMiniGame and puts up the reward dialog. The fix itself probably lives in that dialog's layout or in how showMiniGame fills the content_tip view, and that still needs a look. The test is what must lock the outcome down. I build the MiniGameResp with Gson from a small JSON string (vipTime 2, timeType 6), the same shape the backend sends, so I don't depend on setters or constructors that may not exist. Then I idle the main looper so the dialog gets laid out.

For the check, I read content_tip from ShadowDialog.getLatestDialog() and record its laid-out width before remeasuring. Measuring with UNSPECIFIED then gives the text's natural width. If the laid-out width is at least that, the notice isn't squeezed or ellipsized. The onScreen helper, probably from BackendTestBase, covers the case where the view is wide enough but sits partly outside the visible area. I read the width first because measure updates only the measured size, not the laid-out width.